In the OutputView screen, choosing "1" shows a toolbar with the option menu, but tapping its items does nothing. Each item should give feedback by toasting its title, the way the popup menu demo already does, so that the option menu demo actually works.

In case "1", OutputView makes the toolbar visible and inflates R.menu.option_menu, but it never sets a menu item click listener. Taps on the items are therefore not handled. The popup menu demo already toasts item titles through MenuItemClickHandler with kind 0. Writing a new listener, or an inline one in OutputView, would duplicate that logic. Instead I'll widen MenuItemClickHandler to take a plain Activity rather than ActivityPopupMenu and also implement Toolbar.OnMenuItemClickListener. Then OutputView can pass `new MenuItemClickHandler(this, 0)` to `toolbar.setOnMenuItemClickListener`, right after the inflate call.

The other cases in the switch probably need a look to see whether they inflate menus that also lack handlers. I'll leave those alone here. A test should open OutputView in mode "1", trigger R.id.item3 on the toolbar's menu, and assert that the toast reads "Item 3".